The tracker method that requests the opposite of the hotspot's current state is named `refresh`, which suggests it only re-reads or redraws state. Anyone reading the widget code or tests is misled about what it does. The name should say that it toggles the access point.

The nested tracker has a method, documented as "Requests the opposite of the current state of the AP", named `refresh(Context)`. It is called from `onReceive` when the widget is tapped and from the timeout path, which calls it only when `getState(context) == 1` to disable tethering. At a call site, "refresh" reads like a harmless re-sync, so the timeout branch looks as if it does nothing, when it actually turns the hotspot off. I'm renaming it to `toggle`. The behaviour stays exactly as it is; only the name changes.

I'll also fix the nearby comment in `onReceive`, "let the refresh workout the irregular state handling", so it refers to the toggle and spells "work out" correctly. The test `changeRequestedWhileOneIsUnderWayIsAppliedAfterIt` calls the method twice, so it has to be updated too, and it should keep pinning down the same queued-request behaviour. Any other callers still need a search before I'm done.